Colour lookups for text, tabs and backgrounds across the app still go through ResUtil.getColor2. We want every such call to use ResUtil.getColor instead, so there is one consistent way of resolving colour resources. No colour on screen should change.

In this view holder, orderType 1 colours newestText with zfl_red and hottestText with zfl_black. Value 2 swaps them. Any other value touches neither view, so a recycled holder keeps its old highlight. Every lookup here calls ResUtil.getColor2, and so do similar calls in the tab layouts, size chart, history price chart, order list adapter and detail views. The need is to have one accessor for colour resources, not two. I switch each call to ResUtil.getColor. I am not wrapping or aliasing getColor2, because a plain rename at each call site is simpler and easy to check.

The branching stays as it is, and so does the untouched case for other orderType values. Before I change anything I still need to confirm that getColor takes the same resource id and returns the same resolved int as getColor2. If it resolves against a different context or theme, colours could shift. Other files are part of the same sweep, so I should also look for any getColor2 callers left behind. A check should confirm that orderType 1 and 2 still give red and black on the right text views.